The expert profile test checks only that tapping the favourite icon adds the expert to the user's favourites. Nothing checks that a second tap removes them again. A broken unfavourite could go unnoticed, so the test should cover the full toggle against the backend's stored user.

Today the profile test taps iv_favorite, lets the app settle, and asserts that the server store's user record lists the expert's id in favorites. After that it moves straight on to the availability button. The removal half of the toggle is never exercised. A bug where the icon always sends "add", or where the remove request fails quietly, would still pass. I extend the same flow instead of writing a separate test. The activity, the signed-in user and the backend are already set up, and checking the toggle in sequence pins down that the second request depends on the state left by the first.

The check is simple. After the second click I settle the same way as after the first, then assert with assertFalse that favorites no longer contains expert.id. That needs the extra static import. Reading the server store, not the icon's drawable, makes the test confirm what actually reached the backend. The later availability step should run unchanged.